When several instances are selected and edited together in the edit-properties dialog, the values typed in are not checked. A grooming value of 0, for example, is accepted instead of being refused with the range message the wizard and the single-instance dialog show ("Only values between 1 and 9999 are allowed."). Out-of-range collection interval or grooming values should be refused for a multi-instance edit exactly as for one instance. The error should appear against the field, and no selected instance should be changed. Otherwise a bulk edit can silently store settings the product treats as invalid.

In the save handler, after clearing the busy indicator, everything that checks the input sits inside the `instancesList.size() == 1` branch. That check calls `editCollectionInterval.validateCollectionInterval` and `validateGrooming` and turns whatever they throw into a single `WrongValuesException`. With two or more instances selected, that branch is skipped and execution goes straight on to the update, so the values are never validated. The multi-instance path is not guarded at all. The fix is to move the collect-and-throw block ahead of the size check so it runs for every selection size. The single-instance update then stays in its branch unchanged, and the multi-instance update probably does too. I prefer this to copying the validation into the other branch: one block keeps the error reporting the same, with all errors thrown together and each tied to its component, and nothing can drift between the two paths.

While I'm in the single-instance branch, I want to change how the stored instance is re-read. It currently uses `selectedInstances.get(0).getId()`, the first entry of a static list that the launch code fills. Because it is static, anything else that sets it between launch and save would make this dialog read and overwrite a different instance. The dialog's own `instanceId` field should point at the instance being edited, so I'll read with that. I still need to confirm that launch always sets `instanceId` for the single-instance case.

The test should hold two fresh instances, tick both in the instances list, open Edit Properties, and type 0 into the grooming spinner. On Save it should expect the range message on the page. It should also read the first instance back from the store and check that its `groomingSeconds` is still the default 2592000, so it proves nothing was written, not just that a message appeared.